In the childbirth record details fragment, the lazily built options map and date picker are each declared twice: once as a raw lazy holder and once as a separate getter that unwraps it. The two declarations add noise and make the fields harder to read. Each should be one plain lazily initialised property, with behaviour unchanged.

Right now `optionsMapLazy` and `timePickerLazy` hold `Lazy` instances. `optionsMap` and `timePicker` are computed getters that return `.value`. Callers always read through the getters, so the holders only add indirection. Kotlin's `by lazy` delegate does the same thing in one declaration. So I'll turn each pair into a single `private val … by lazy`, keeping the explicit types `SparseArray<String>` and `TimePickerView` so the inferred type doesn't drift. The initialiser bodies stay untouched. The options still go into the SparseArray keyed by view id, and the picker is still built on first access. The comment saying the picker is only built on the first tap of the date row still holds, because the delegate is just as lazy. That first access is when `requireContext()` and the callback's `view!!` need the fragment attached.

Before deleting the `…Lazy` names, I need to check whether anything uses them directly, for example an `isInitialized()` call before dismissing the picker. If something does, that code has to change or the holder has to stay. Nothing about the behaviour should change, so existing tests of the date picker and option selection should pass as they are. A check that the picker is created only once, on first use, would pin down the lazy behaviour.